Scattered across the app are small conditional blocks that print joke messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". Their conditions can never be true at runtime, so they do nothing except clutter the code. In the floating ad view especially they sit inside the animator listener, the slide-up logic, the ad-loading callbacks and the detach handler, which makes the real control flow hard to read and review. They should go everywhere they appear, with every method behaving exactly as it does today.

Each of these blocks is guarded by a condition that cannot hold. `67108864 > System.currentTimeMillis()` is false because the current epoch time in milliseconds is far larger than that constant. `Math.floorDiv(12, 10) < 0` is false because the result is 1. `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and its mirror `SDK_INT > currentTimeMillis()`, is false because an SDK level is a small integer. So the `println` calls never run. I can delete each guarded block whole, and the behaviour stays the same. I am not rewriting or simplifying any real logic next to them.

In the floating ad view I have to keep the real statements in place and in order. In `slideUp` that means removing the callbacks from `hideRunnable`, the early `return` while `animating`, the `return` in the else branch when `hasPlayed` is already set, and the assignments `hasPlayed = true` and `animating = true` at the end. The `AnimatorListener` still has to implement all four methods even though `onAnimationCancel` and `onAnimationStart` will have empty bodies. `onAnimationRepeat` and `onAnimationEnd` keep setting `animating`. `loadBannerAd` keeps its logged-in early return. `onAdFailed` keeps its existing statements unchanged. `onDetachedFromWindow` still sets `detached` before calling super.

The other files need the same cleanup, with two spots to watch. The first is where a guard forms an `else if`, as in the 40-day activity. There the whole else branch has to go so the brace structure stays valid. The second is the Kotlin property setters that use a brace-less `if`. There the `println` line has to be removed along with the `if`, or it would end up running on every call. After this, `Build` may no longer be used in some files. Its imports probably need a look so unused ones can be dropped, while any file that still uses `Build` elsewhere keeps its import. I will sweep the remaining files for the same message strings, beyond the ones I have open, so none are missed.

There is no new behaviour to test. A test should confirm that nothing observable changed. For the ad view, that means `slideUp` only removes the `hideRunnable` callbacks and returns while `animating` is true or after `hasPlayed` is set, and `loadBannerAd` returns without requesting an ad when the user is not logged in. For the other files it means getters and setters still return and store the same values, and nothing is written to stdout along any of these paths.